View models and click handlers reach the view model coroutine scope through an unclear helper, androidx.lifecycle.e1_2.j. That hides which scope is in use and whether launched work is cancelled with the view model. ActionsViewModel and the code around it should use the named lifecycle scope accessor so readers can see this.

Today ActionsViewModel's constructor assigns all its fields and sets initialized to true. It then launches a MapSuspendLambda with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.e1_2.j(this). That call probably returns the view model scope, and the sibling classes use it the same way. Its name says nothing about that. I want ViewModelKt.getViewModelScope(this) there instead, which means adding the androidx.lifecycle.ViewModelKt import. I keep the launch as the last statement because of the ordering comment: the coroutine must not read a field that is still unset.

The same accessor replaces e1_2.j in PaletteViewModel, RegionViewModel, TrackActionsClickListener and FragmentCallback. In PaletteViewModel, RegionViewModel, RegionActionsProvider and RegionActionsClickListener I also replace the aj.d0_2.D(..., 3) calls with an explicit BuildersKt.launch. Other call sites may still use e1_2.j and need a look. A test should pin down that the coroutine is launched in the view model scope and that it is cancelled when the view model is cleared.